In the club ranking list, and the other paged lists like it, a failed pull-to-refresh leaves the page counter at 1 while the old multi-page list stays on screen. The next load-more then asks for page 2 and appends rows that are already shown. After a failed refresh, load-more should continue from the page actually displayed.

Today onRefresh sets mPage to 1 before calling getData, and getData reads mPage for the request. In onError, the counter is only rolled back when mPage is not 1, so a failed refresh leaves it at 1. The list is not cleared, because only a successful page-1 response replaces it. If pages 1 to 3 were shown, the next onLoadMore raises mPage to 2 and appends a page the user already has. One alternative is to make getData take the page as a parameter and only commit mPage on success. That would reshape every caller across the sibling fragments. Instead I remember the page in a new field, mShownPage, in onRefresh, and restore it when a page-1 request fails. I apply the same change to the other list fragments so they all behave alike.

The tricky case is a load-more that is still in flight when a refresh starts. Its failure arrives with mPage already at 1. It must not restore anything, because the refresh owns the counter. So getData captures the requested page in a final local, and the restore only happens when that captured page is 1. A test should pin down two things. First, after pages up to 3 load and a refresh fails, the next load-more requests page 4. Second, a page-2 failure that lands during a refresh leaves mPage at 1.